The queue-edit UI test clicks the smallest "Aggiungi alla coda" button anywhere on the home screen. This can be the playing track's card instead of a chart track, which makes the test flaky or wrong. The test should reliably queue a chart track.

Right now QueueEditTest collects every clickable node whose texts include "Aggiungi alla coda" and clicks the one with the smallest bounds area. That match is ambiguous. The playing track's card probably carries an add button with the same text. When its bounds are smallest, the test queues the current track rather than a track from the feed. The assertion that the snackbar's title equals vm.queue.value.last().title may still pass, but the scenario is no longer the one the comment describes. Later queue-editing steps could also misbehave.

I want to anchor the click to the charts section. I'll find nodes whose labels contain "Classifiche", take the largest bottom edge among them, and only consider add buttons whose top lies below that. The heading is the one stable landmark, so I prefer this to index-based picking or to tighter size heuristics. If no heading exists, the bound defaults to 0f and the filter only drops buttons whose top is 0f or less. The minBy tie-break stays. I also need to update the comment to say which button is meant.